Vault setup hardcodes the known phrase it encrypts and stores as the verifier. The same text probably has to match elsewhere, so a typo or future edit could quietly break vault unlocking. The phrase should be defined in one shared place.

Right now, step 6 of `VaultSetupCoroutine` calls `viewModel.encryption.encrypt` on the literal "void_note_verify_v1" and passes the result to `preferencesManager.saveVerifier`. Whatever later reads the verifier probably compares against the same phrase, and I still need to check where that comparison lives. If it keeps its own copy of the string, the two copies can drift with no compiler help.

I'll give the phrase a single home as a constant on `EncryptionManager`. The encryption code owns the verifier concept, so that fits better than `PreferencesManager` or the view model. Setup then references that constant, with a new import. The value must stay exactly "void_note_verify_v1", or vaults that already exist would stop matching. Every other use of the literal needs to switch to the constant as well. A test should round-trip: set up a vault, then confirm the stored verifier decrypts to the constant and that unlocking still succeeds.